The shared paging and request callback contracts used across the app's list screens have been renamed to clearer, consistent names. The footer helper is now taken from the header/footer RecyclerView library's RecyclerViewUtils instead of a local helper. The promotion management fragment still implements the old method names and imports the old helper, so it no longer compiles against those contracts. Its callbacks would not be dispatched. Bring the fragment in line so refresh, paging, accept/reject/delete requests and the list footer behave exactly as they do today.

Today the fragment implements the request callback contract through sendRequest, onRequestSuccess, onRequestFailure, onRequestError and onRequestComplete. It implements paging through refreshOrders, onRefreshSuccess, loadMore and onLoadMoreSuccess. Its anonymous MyScrollListener overrides onScrollToBottom. For the footer it calls RecyclerViewHelper.setFooterView. Other screens, such as the marketing case fragment, the capital activity and the set-top template fragment, are moving to requestData, loadFirstPage, onFirstResult and loadNextPage, and to RecyclerViewUtils from com.liucanwen.app.headerfooterrecyclerview. The interfaces behind RequestCallback2, the paging view and MyScrollListener have probably been renamed to match. That leaves this fragment's @Override methods pointing at nothing. That is the whole problem: a broken contract, not broken logic.

The mapping I apply is sendRequest to requestData, onRequestSuccess to onResult, onRequestFailure to onFailure, onRequestError to onError and onRequestComplete to onStatus. For paging, refreshOrders becomes loadFirstPage, onRefreshSuccess becomes onFirstResult, loadMore becomes loadNextPage and onLoadMoreSuccess becomes onSecondResult. The scroll listener's abstract method becomes onLoadMore. I still need to check each new name against its interface declaration, because a misspelling only shows up as a compile error if @Override is present. Every override here keeps it, so the compiler will catch a mismatch.

I rename rather than add adapter methods that forward old names to new ones. Keeping both names would leave two entry points with the same meaning, and the other screens are clearly doing a straight rename. The import swap for RecyclerViewUtils also seems to be a straight replacement: both footer call sites pass the same recyclerView and footerView arguments. Whether its setFooterView behaves exactly like the old helper still needs a look.

Internal callers have to move too. These are the click handler's requestData(63), requestData(59) and requestData(61) for reject, accept and delete, and onRefresh now calling loadFirstPage. The fragment's own LoadMoreListener onLoadMore now calls loadNextPage. The delayed Runnable that sets refreshing and reloads after 200 ms, and the reload after every successful request in onResult, now call loadFirstPage. The anonymous scroll listener's onLoadMore stays empty. That is the existing behaviour and I am not changing it here, but the overlap with the fragment's own onLoadMore name is worth noticing. They live on different objects, so they don't clash.

The logic itself stays untouched. The 30 != what guards in onFailure, onError and onStatus are unchanged. So is the pageIndex decrement guarded by pageIndex > 1, the network check that toasts "网络不给力" and stops the spinner, and the footer rule. That rule is: size at least 20 gets the footer, a non-zero smaller list gets the footer with showNoMore, and an empty list gets none. The accept toast text and the smoothScrollToPosition followed by notifyDataSetChanged also stay.

The first test is that the project compiles with every @Override resolving. Beyond that, a test should drive the fragment through the renamed callbacks. onFirstResult with fewer than 20 rows should attach the footer in its no-more state, and with zero rows it should attach none. onResult for code 59 should trigger loadFirstPage. onFailure and onError for a code other than 30 should roll pageIndex back by one when it is above 1. Swipe-to-refresh should reach loadFirstPage. Other screens not shown also rely on the same contracts and need the same rename before the build is green.